The Royonic0200 paternoster driver is unreliable in how it talks over the serial port. When the device sends both acknowledgements close together, or in a single chunk, the second one is sometimes lost and the call waits until it times out. When the second acknowledgement never arrives, the call still reports success. If the serial port fails to open, the driver logs the error and still marks itself initialized. Leftover data can also make a close request look acknowledged too early. Moves and closes must report their outcome correctly, and a failed port open must report an error.

The driver buffers incoming serial data in the `acknowledge` string. The serial data listener callback appends to it, and the move and close paths wait on it. Each path sends a message, polls until `isValidAcknowledge` sees a valid first byte, then sets `acknowledge` to "" and polls again for a second acknowledgement. Two threads are involved, the serial event thread that appends and the caller's thread that polls and resets. The field is a plain non-volatile String, so the polling loop may never see the update. The `+=` is also a read-modify-write that can interleave with the reset and lose data.

The larger fault is the reset between the two waits. If both acknowledge bytes land in one data event, or the second arrives before the reset runs, setting the buffer to "" throws the second one away. The second wait then runs until `maxIntervals`. After that loop, both `close` and the move path fall straight through to "second acknowledge received". Whether the move path then reports success still needs a look, but `close` plainly returns 0. A timeout is indistinguishable from success. I want only the consumed first byte removed, keeping whatever follows. After each second-wait loop I want a check on `acknowledged` that logs an error and returns the existing `TIMEOUT` value. `close` also never clears the buffer before sending "0000", so stale bytes from an earlier exchange could satisfy its first wait. It should start empty, as the move path already does.

For thread safety I'll make the field volatile so the poller sees new data. The append and both kinds of clearing will be synchronized on the instance so none of them lose an update. I'd rather not rework this into a queue or a wait/notify scheme. The polling loops work, and the narrow fix keeps their shape. Removing one character is enough because `isValidAcknowledge` only looks at the first byte. It is only called after that check passed, and the check appears to guard against an empty string, so the substring should have something to remove. That guard is worth confirming.

In open, the catch around `serialPort.open()` only prints the exception. Execution continues to `getConnectionDetails` and `setInitialized(true)`. On failure it should unregister the listener, null out `serialPort`, and return -7 without marking itself initialized. Other code that checks `serialPort != null`, such as `close`, then behaves sensibly. Callers that interpret return codes should be checked to see that -7 and the `TIMEOUT` value are handled.

Tests should feed both acknowledge bytes in one data event and expect success without waiting out the timeout. They should withhold the second acknowledgement and expect the timeout code, not 0, from both the move and close paths. A simulated open failure should return -7 and leave the driver uninitialized. Stale buffered bytes before a close should not count as its first acknowledgement.